The recording screen's tests press the pause and stop controls by calling their click handlers directly. That skips the real touch path through the activity window, so the tests would still pass if the controls never got a user's finger: if they were covered by another view, left out of touch dispatch, or handled taps in something other than a plain click listener. The tests for pause/resume/stop and the finish dialog should press these controls the way a user does, as a real tap on screen, so they catch problems in how taps reach the controls.

In its current form the test class drives the recording controls with `binding.tvPause.performClick()` and `binding.tvStop.performClick()`. `performClick` calls the view's click listener outright. It never checks where the view sits, whether something lies over it, or whether touch events are even routed to it. So the tests that stop during recording, pause and resume and then stop from pause, and delete from the finish dialog check the service intents and toasts that follow a click. They do not check that a tap reaches the click.

I want a small helper that taps the centre of a view through the window. It works out the view's location with `getLocationInWindow`, adds half the width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to `activity.window.decorView.dispatchTouchEvent`. Both events are built with `MotionEvent.obtain` using the same `SystemClock.uptimeMillis()` time. Going through the decor view, rather than calling `onTouchEvent` on the control, keeps the parents' hit-testing and interception in the path. That is the whole point. Before it measures, the helper idles the main looper for a short 50 ms so any pending layout or posted work has run. After the tap it calls the existing `idle()` so the resulting click and its posted work are handled.

There are edge cases. If the view has not been laid out, its width and height are zero and the tap lands at its origin. The brief idle beforehand should help, but whether Robolectric lays out this activity's views probably still needs a look. A down and up at the same instant count as a tap, not a long press. The back button and the dialog buttons can keep using `performClick`. The back button is in the activity's own binding, and dialogs live in a separate window, where dispatching to the activity's decor view would not reach them.

The tests should show that the tap on `tvPause` and `tvStop` still produces the same results as before. That means the same toasts ("录制已暂停", "录制已恢复"), the RESUME_RECORDING intent when stopping from pause, and the finish dialog, now with the real dispatch path in between. The assertions themselves stay the same; only how the controls are pressed changes. I need two new imports, `SystemClock` and `MotionEvent`.